The doc comment on the fetch listener interface in WebViewFetcherImpl says "either onPageLoaded" can end a fetch. That reads as if only one callback counts, which misleads anyone implementing a listener. The comment should say that a true return from onPageLoaded or from onContentReady ends the fetch. The JavaScript result callback should also use a clearer parameter name than "s".

The FetchListener Javadoc says a true return from "either onPageLoaded" ends the fetch when it comes from page-finished or script-result handling. The word "either" implies two callbacks, but only one is named. The code shows the second one: in the evaluateJavascript callback, the result is posted to the handler, and there a true return from listener.onContentReady flips finished with getAndSet, logs "Fetch Done" and calls release(). So I am naming both onPageLoaded and onContentReady in the comment and keeping the qualifier about page-finished and script-result handling. I probably should not claim more about other paths that call these callbacks than the code supports.

Separately, the ValueCallback parameter is named "s". It is captured into the posted Runnable and passed to onContentReady. Renaming it to "result" makes its meaning obvious. It is still final, so the anonymous Runnable can capture it. Behaviour does not change: same null check on webView, same finished guard, same release. No test is needed beyond the existing ones still compiling and passing.